Several places in the telepay and related code fetch a single record by its id through DBService.hente, passing a bare literal 4 as the lookup mode. Nothing at the call site says what 4 means, so a reader has to go look it up. A typo or a change to the mode value would also silently break bank account lookups in payment file generation. The wanted outcome is that every such call states the lookup mode by a readable name, so the intent is obvious. Behaviour must stay exactly as it is today.

Right now TelepayService calls bankkontoDAO.hente(4, ...) in four places. One uses the supplier's bankkontoid. One uses the firm's domestic remittance account (getRembankkontoidinnland) and one its foreign remittance account (getRembankkontoidutland). The last is inside a loop over candidate account ids, after a "SELECT 1 FROM bankkonto" existence check. Each call then casts getModel() to bankkontoObject and reads the account number. The 4 is a magic number. From how it is used, it selects "fetch the record whose key equals this value", and ModelObject already exposes that mode as DATA_EQUAL. So the fix is to refer to that existing constant rather than the literal.

I could add a dedicated method such as a hente-by-id helper on DBService. That would touch the DAO API and every caller's semantics. Naming the existing mode constant is the smallest change that keeps calls byte-for-byte equivalent, provided DATA_EQUAL really is 4. I still need to confirm that in ModelObject before relying on it. I also won't touch the null handling around getBankkontonr or the casts. They behave the same either way, and changing them here would blur the purpose.

The same literal shows up well beyond this file. TelePayFactory, PurreFactory, PurreUtil, PrintWorkListToXMLAction and VaretellingUtil all pass 4 to hente, for bank accounts, reports, ledger entries, goods and warehouses. I'll update those together and add the ModelObject import to each. It's worth a project-wide search for any remaining hente(4 calls so none are missed. The behaviour doesn't change, so the existing tests for telepay generation and reminder printing should pass as they are. A small assertion that ModelObject.DATA_EQUAL equals 4 would pin the assumption the whole change rests on.